Incoming push messages show up under a separate "F2T Channel" notification channel instead of the demo channel the app already sets up at registration. Users see two channels in settings, and the one the app documents is not the one they need to adjust. Tapping notifications is also unreliable: when several notifications are on screen, tapping one can open the app with another notification's data, or do nothing. Every notification should use the app's own demo channel, and each one should open the app with its own data when tapped.

Right now sendNotification builds a PendingIntent with request code 0 for every message. It creates a channel with the ID "555" and posts there, even though the class defines NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME and its own comment says that channel is the one AzureHubRegistrationService creates. The notification ID is a random draw from 1..500 made inline in the notify call. So the app ends up with two channels, and the one that actually holds notifications is not the one set up at registration.

The tap problem comes from PendingIntent identity. Intent equality ignores extras, so with the same target, the same request code and no update flag, every call gets back the same PendingIntent and its first extras. With FLAG_ONE_SHOT, once one notification is tapped that shared intent is used up, and the other notifications that point at it probably stop working. I could add FLAG_UPDATE_CURRENT, but then every tap would carry the newest extras. Giving each notification its own request code is the right fit, and the random notification ID is already a per-notification value. So I draw it once, before building the intent, and use it both as the request code and in notify. The comment about the draw moves up with it.

For the channel I switch both the NotificationChannel constructor and the NotificationCompat.Builder to the shared constants. Creating a channel that already exists changes nothing, so whichever side creates it first sets its settings. I still need to check that createNotificationChannel in AzureHubRegistrationService uses the same importance, or the result depends on startup order. Installs that already have the "555" channel probably keep it until something deletes it. That needs a look, but it does not belong in this method. Collisions stay possible: two equal draws in 1..500 replace a notification and now also share a pending intent. That is the same trade-off the random ID already has.

A test should post two notifications with different extras, then tap the older one first and check that it delivers its own extras and that the other still opens afterwards. It should also check that the posted notification's channel ID equals NOTIFICATION_CHANNEL_ID, and that no "555" channel gets created on API 26 and later.